The app's core error exception type is called `a` (`com.eldevex.framework.error.exception.a`), which tells a reader nothing. Every `throws` clause, catch block, callback signature and failure state uses it. It should carry a descriptive name everywhere, so error handling can be read and searched without guessing.

In ThrowingObserverList, notifyObservers declares that it throws the exception class `a`. The loop catches `a` ahead of the generic Exception handler and rethrows it, so later observers are skipped and the caller gets it. Other exceptions are handled by the Exception branch. The unclear name runs through many signatures: UriDecoder, TaskCallback.onError, StreamParser, several sealed state classes and Response.Failed. I'm going with ServerDataException and renaming the class and every reference together. Leaving a typealias or a subclass would keep two names in play for one concept.

Here only the type in the throws clause and the catch clause changes. The catch order has to stay as it is, specific type before Exception, or the code no longer compiles. Callers elsewhere, such as ThreadManager, which constructs the exception with IceExceptionType.CLIENT, and AbstractTaskHandler need the same rename. Files I haven't checked still need a look. A test should confirm that an observer throwing ServerDataException stops the loop, skips later observers, and propagates to the caller.